Pressing and releasing the add or subtract button on the horizontal add/sub control several times in quick succession can start more than one delay thread for the same control. The delayed sync should run in at most one background thread at a time, however quickly the buttons are tapped.

In onTouch, on ACTION_UP for either button, with a delayListener set, the code sets needsSync to 1 and starts a new CarDelayThread if repeating is false. The comment already claims that no new thread starts while repeating is true. But repeating is probably set only once the thread actually runs, so between start() and that moment a second ACTION_UP still sees false and starts another thread. The fix is to set repeating to true on the touch thread, just before calling start(), in both the add and subtract branches. This closes the gap because the check and the set then happen on the same thread.

I still need to check that CarDelayThread clears repeating when it finishes. I also need to check that setting it there again does no harm, and that repeating is volatile or otherwise visible across threads. A test should release the buttons rapidly and confirm that only one thread is created.